When the server cannot be reached while checking a member's status, the status check misbehaves: it may reuse an earlier answer or fail on an empty one. The user should get a clear "connection failed, check your internet" message and see no stale payment rows.

Today the status check sets the member number on MainActivity.dataReservation and runs asyncTask.execute with 3, 0. If that call throws, the catch block lets the method continue, and msg still holds whatever it held before, possibly the answer from an earlier request. The method then logs msg, passes it to parser.getAnggota and hands the result to showStatusAnggotaDialog. When there is no usable answer, getAnggota probably returns null, and the dialog code would then fail or show someone else's data.

My fix resets msg to "" before the call, so a failure can never reuse an old answer. If the parsed array is null, I show a toast beginning "Koneksi Ke Jaringan Server Gagal" and replace the array with an empty one instead of returning early. The empty array likely lets showStatusAnggotaDialog clear the stored row items, so no old rows linger; that is worth confirming. MainActivity's registration flow needs the same reset and null check. A test should point MyAsyncTask.baseUrl at an unreachable server, run the check, and assert both the toast text and that Singleton's row items are empty.